The unit's second animation layer is poorly named. Fields like isMounted, mountFacing, animSet and animId2, and the playAnimation call used by the script opcodes, hide the fact that this layer is the turret on unit types 1 and 3. Script code that drives it is hard to read and easy to misuse. The names should say "turret" plainly, with no change in behaviour.

Two script opcodes touch the turret layer. The first sets the body animation to value plus facing. If the unit isMounted, it also calls playAnimation with value + 34 + mountFacing. The second calls only playAnimation with value + mountFacing, and only when the entity is a kind-5 unit that isMounted. Unit's initializer sets isMounted, animSet and mountFacing only for types 1 and 3, and its tick only advances the layer when animSet >= 0. So "mounted" really means "has a turret". I'm renaming the members in Unit to hasTurret, turretFacing, turretSpriteSet, turretAnimId, turretFrame and turretAnimTimer, and the methods to playTurretAnim and advanceTurretAnim.

I'm renaming instead of adding wrapper aliases. Aliases would leave two vocabularies for the same state. In the opcodes, only the names change. The offset of 34, the facing arithmetic and the kind == 5 guards stay exactly as they are. The project probably has other readers of the old names, such as drawing and save code, and they still need a look so the build stays clean. A test should check that both opcodes produce the same turret frames as before for type 1 and type 3 units, and do nothing for units without a turret.